The settings window should keep working after the shared UI components and the settings menu helpers were reorganized. Today it still calls the dropdown-content helpers by their old names and passes the old argument names to the labelled text field and to the scale explorer button, so it no longer matches the rest of the app. Bring it in line with the current components and helpers. Nothing should change for the user: the language, theme, comparison-type and font menus, the default image folder field with its folder picker, and the font import/export menu must look and behave as before.

The window builds its rows out of shared pieces. `customDropdownButtonColumn` gets its menu body from helper objects: `LanguageItemsContent` and `ThemeItemsContent` (both given `connectData` and `scope`), `ComparisonTypeItemsContent` (given the comparison state) and `LabelFontItemsContent`. `baseMenuIconButton` gets `FontMenuIconContent`. The default-folder row passes `value` and `topCaption` to `baseTextFieldColumn`, and passes `selectedFileEvent` and `selectFolderOnly` to `scaleExplorerButton`. The shared elements now use `text` and `label`, the same names the new scenario dialogs pass to `baseTextField`. The menu helpers have also been restructured, so every one of these call sites has to be updated.

For language, theme and comparison type I switch to the new menu-content functions and give them the same arguments as before. The font menus are the awkward case. `FontDropdownItems` and `ImportExportDropdownItems` can probably no longer be handed straight to the `dropdownMenuContent` parameter. It is unclear whether that is because `invoke` now needs a receiver or because the classes are not function-typed any more. So I wrap each one in a small lambda that calls its `invoke` with the lambda's parameter inside `with(...)`. I prefer that to turning these classes into plain functions, which would only spread the change further. The behaviour stays the same: the same states (`labelPreviewFont`, `fontList`, `isLoading`, `connectData`, `scope`) reach the same logic.

On the folder row, the only changes are the renamed parameters. Both `remember` calls keep `defaultProductsImageScaleFolderState` as their key. `ImageScaleFolderChange` and `ScaleFolderSelected` are built exactly as before. `folderOnly = true` keeps the picker limited to folders. The one thing to watch is a rename that silently becomes a default, for example a picker that starts accepting files or a field that loses its caption. Named arguments make a mismatch fail to compile, so the compiler should catch any I miss. The confirm/revert handlers for the window, `ConfirmSettingsClick` and `ApplySettingsClick`, now sit in their own file, and I still need to check that this class wires them up.

A test or a manual check should confirm four things. The language and theme menus still apply a choice immediately. The comparison-type menu updates only the window's local state. The folder field shows its caption, edits the state, and is filled in by the explorer, which selects folders only. The font dropdown and the import/export menu still open and act on `labelPreviewFont` and `fontList`.